Many screens and helpers call the application class for app-wide state and shortcuts that it does not provide. They ask it for the app instance, the app context, a string by resource id and the main handler. They set or read whether the app is in the background, logged out, in guest mode or account-limited. They toggle notice sound, tele and login-pending settings, mark the app ready or logged in, report foreground changes, and start the shared SDKs. Because the class lacks all of this, the project does not compile. The application class needs to offer these entry points, backed by its existing logic.

The application class already has the real machinery. It has `getInstance()`, a static `appContext`, `getStringById`, a `mainHandler`, `setShouldShowNotice`, `setLoginPending`, and activity counting through `onActivityStart`/`onActivityStop` and `activityCount`. It also has an `isInitialized` field and `initMicLinkApp()`. Callers across the project use other names and expect state fields such as `isInRoom`, `cocosRunning`, `serviceBoundFlag` or `resourcesCleared` that the class does not declare. Other classes have the same gap, for example the utility toast and double-click helpers and the login preferences, so this is one part of a wider alignment.

I want thin forwards to the existing methods, not duplicated logic. Examples are `getApp()` to `getInstance()`, `getString2` to `getStringById`, `setFlagU` to the notice setting, and `setFlagY` to the login-pending setting. Renaming every caller to the existing names is possible, but there are many callers, and some of them use names that are unclear, such as the flag letters. Adding the names in one place keeps the callers untouched. Plain state that has no home yet becomes public fields, static or instance depending on how callers reach it. `teleOn` and `imLoginEnabled` default to true so that existing behaviour stays on. `setLogout` and `setLoggedOut` both write the same `loggedOut` field.

A few forwards carry real behaviour, and I want to be careful with those. `onForegroundEnter` clears the background flag before it counts the activity start. `onForegroundLeave` counts the stop first, so it marks the app as in the background only when `activityCount` drops to zero or below. `initSdks` returns early once `isInitialized` is set, so the live streaming engine is initialised only once. `shouldStopDownloadService` just reports `resourcesCleared`, so whatever clears resources on logout has to set that field. I also need to confirm that the truth sense of `setFlagY` matches its callers. Its comment describes a finished login, yet it passes the value straight through to `setLoginPending`.

Tests should check the following. Foreground enter and leave toggle `isInBackground()` correctly when more than one activity is involved. A second `initSdks` call does not re-run the engine setup. Each forward reaches the underlying setter with the value its callers mean.